On the ID photo result page, a user with no pro cards cannot save their photo: the save only offers pro cards and saves nothing. We want sharing the photo first (for example through the system share) to unlock one save at no cost, so users have a free path to keep their result.

Today the result page treats save as something only a pro card pays for. With zero cards, the existing behaviour covered by savingWithoutProCardsOffersThemAndSavesNothing is to offer cards and save nothing. I want a share from the share sheet to stand in for that payment. The system share opens an ACTION_CHOOSER, and the chooser gives no reliable signal that the user finished sharing. So I plan to count the share a few seconds after the chooser opens, the three seconds the product asks for, and then run the save without taking a pro card. Waiting for a result callback is the alternative, but it would never fire dependably.

Once the save completes, the saved layout shows and the share button hides, so the same photo cannot be unlocked again. The pro card count must stay at zero, meaning nothing is charged or gone negative. PhotoResultActivity needs the timer and the free-save path. I still need to check whether the server has to record the share. The test opens the chooser through the "More" channel and asserts the chooser action. It then waits up to ten seconds for savedLayout, and checks proCards stays 0 and shareButton is GONE.